The shared base type behind every privilege row (tables, sequences, schemas, tablespaces, stored procedures) has a name that says nothing about what it holds. It should carry a name saying it represents the privileges on a database object, so the permission code reads clearly.

Here, `loadObject` returns `TreeNodeBase2`, and the selection handler casts the row from `objectTableModel.getRow` to that type to read the schema and object name. The same type runs through `GranteePermissionPanel`. Its abstract `createPermissionEntry` and `createDefaultEntry` return it, and its static `hasDifferentPrivileges` takes it. Every privilege node overrides `copy()` to return it. The name hides what these objects are: rows of grants on an object.

I am renaming the class outright rather than adding a subclass or interface under the better name. Either of those would leave two names for one concept. So every subclass, every override signature and every cast has to move together, or overrides stop matching. This includes the `copy()` return types and `loadObject` in this panel. Anything that refers to the old name as text, such as serialized state or reflection, probably needs a separate look. The check is that everything compiles, and that change detection and copying behave as before.